Creating a plain catalogue material such as Energy, Wood or Flour currently spins up a whole physics world that is never used. These no-argument constructors only set price, weight and map texture, so building one should not cost a Box2D world.

Right now `Energy()` and its siblings (Wood, Flour, Concrete, Diesel, Fish and the rest) each pass `new PhysicsWorld(new Vector2(0, 0), false)` into the Material super constructor. Their own comments say these constructors make no sprite or body, so that world is pure overhead. A fresh native physics world is allocated for every catalogue instance and probably never disposed. I want to pass `null` in its place and drop the now unused PhysicsWorld import from Energy. A shared static dummy world would also work, but it keeps an unused native object alive and hides the fact that there is no physics here.

The risk is in Material itself. Its constructor, or any method a catalogue instance reaches, must not dereference the physics world when it is null. That needs a look, and a guard if required. The `new Scene()` argument stays as it is. A test should construct each no-argument material and check it succeeds without a physics world, and that price, weight, weightFactor and texture still match what each subclass sets.